The shared-preferences wrapper that BeaconService uses now hands out its underlying preferences only through an accessor method, not the old `prefs` property. The beacon cooldown code still reads and writes through the property, so it no longer builds against the wrapper. BeaconService should use the wrapper's current access path while keeping the same keys, defaults and cooldown behaviour.

When a beacon event arrives, BeaconService reads the "trigger_list_cooldown" JSON array, falling back to "[]" when the key is missing or null. It also reads "cooldown_first_time" with a default of false. After a notification is sent, it writes the updated cooldown list back with apply(). All three touches go through `sharedPreferences.prefs`, and the wrapper no longer offers that property. Callers in the login, location and settings fragments are moving to `getPrefs()`, so this service has to move to it as well. Keeping a `prefs` alias on the wrapper just for this file would split callers between two access styles for no benefit, so I'd rather have every caller use the same call.

The change is only a change of accessor. The key names, the defaults, the `?: "[]"` null guard, the Gson parsing and the apply() write all stay as they are. Because of that, nothing about the cooldown logic should change. A test should confirm that a missing "trigger_list_cooldown" key still parses as an empty list. It should also confirm that a triggered notification still writes the updated list back under that same key, so reading it again returns the new entry.